The helper that lists the integer values of a two-constant type is named SolverVariable$Type$EnumUnboxingSharedUtility. The name says nothing about what it does, so the search code that loops over it is hard to read. It should get a name that describes what it returns.

In IndexSearchHandle, a loop walks the values from SolverVariable$Type$EnumUnboxingSharedUtility.values(2) to map a stored type string to an int constant. It stops at the first equal value and leaves contentType at 0 when nothing matches. The helper's own doc comment says it returns 1..count for an enum with count constants. Its class name tells the reader none of that. The fix is to rename the class to SolverVariable$Type$IntEnumValues, keep the package and the values(int) signature, and update every import and call site. Only the name changes. The loop, the candidate checks and the fallback to 0 stay the same. The other IndexSearchHandle classes that import it need the same update. While I'm in there I'm also renaming the similarly opaque DataSource and LocalDate helpers.

A plain rename is enough, so there is nothing new to test. The existing type-mapping behavior should still hold: "chpTxt" maps to candidate 1, an unknown type string leaves 0, and values(2) still returns exactly 1 and 2 in order. The compiler will catch any call site I miss. I should still search the project for leftover references to the old name, including any in strings or reflection.